Across the app, view lookups and helper calls carry explicit casts that the compiler no longer needs, such as (ImageView) and (TextView) on findViewById results. They trigger redundant-cast warnings and clutter the code. Remove them in FriendActivity and similar spots without changing behavior.

In FriendActivity, the ringing branch looks up imageView2 with an explicit ImageView cast. Two places cast the tv_friend lookup to TextView just to call setVisibility: the delayed runnable that clears the animation, and the else branch taken when chkSound is false. With a generic findViewById, the return type is inferred from the assignment target, so the ImageView cast does nothing. setVisibility is defined on View, so the TextView cast was never needed. The same cleanup goes through AudienceActivity's setBarValues, FinishGameActivity's Button and TextView lookups and its Object and Context casts on s.a, and NativeAdRenderer's asset and button lookups.

I'm dropping the casts rather than introducing typed fields or view binding, because the aim is only to quiet the warnings while keeping behavior the same. The one thing to check is that each inferred target type still matches the layout, since a mismatch would still throw ClassCastException, just at the assignment. A test should confirm that tv_friend becomes visible in both the sound and no-sound paths.